The phone-binding dialog and the captcha dialog no longer compile against the reworked shared pieces. These are the base dialog class, the request result wrapper and the keyboard-hiding helper. Both dialogs need to use the current forms of those APIs so the app builds again. Their behaviour must stay the same: full-screen styling, the code-send and bind flows with their toasts and bonus message, and hiding the keyboard before the captcha appears and before a bind is submitted.

The bind-phone dialog uses three shared APIs in their old shapes. In its init block it calls setStyle(R.style.FullScreen) on the base dialog. In the sendCodeResult and resetResult observers it reads the payload through a data() call. Before showing the captcha and in submitBind it hides the keyboard through TouchKeyboardHider.utils.hideKeyboardFrom. The shared code has probably moved on. The base class now offers setDialogStyle, which likely avoids confusion or a clash with the framework's own two-argument setStyle on DialogFragment. The result type now exposes data as a property. TouchKeyboardHider exposes hideKeyboardFrom directly, not through a utils holder.

I am only renaming at the call sites. I am not adding shims that bring back the old names in the shared code, because that would keep two ways to do the same thing. The captcha dialog has the same init-time styling call and gets the same switch to setDialogStyle. The null handling stays as it is. userName and the toast text still go through data?., so a missing payload behaves as before. The ordering in the observers is also untouched: hideLoading comes first, then the success check, then dismiss.

Other dialogs and callers of these three APIs probably need the same treatment, and I should search the project for the old names. A test should pin down that both dialogs still open full screen, and that a successful code send still sets userName and shows the message. It should also check that the keyboard is hidden before the captcha shows and before the bind request goes out.